The rule-nudge scheduling code decides whether an overdue alarm is too late to deliver by re-reading a stored field instead of the due time it just compared against now, so the two checks can disagree. It also hardcodes the receiver's intent action strings. The grace decision should use one consistent due time, and the action names should be defined in one place so sender and receiver cannot drift apart.

In the loop that handles rules that came due while not delivered, I first test next <= now and then ask RuleNudgePolicy.tooLate whether the rule is past grace. But tooLate is given r.optLong("nextAt") rather than next. If next is computed or adjusted differently from the stored nextAt, for example on a snooze-back, the "came due" test and the "missed" test judge two different times. A rule could then be marked "missed" and removed, or delivered, on the wrong basis. Passing next makes both decisions use the same value. A test should pin this down: a rule whose next is inside grace must be delivered, and one past grace must be recorded as "missed" and never delivered, whatever is stored under "nextAt".

While here, actionPi and firePi build intents with literal action strings that RuleNudgeReceiver has to match. A typo on either side would make the broadcasts silently miss. I will point both at the receiver's action constants, which probably already exist for its own matching, and I still need to check that their values equal the current literals. The other files get the same cleanup: notification ids, the sync action and the log tag become shared constants instead of repeated literals.